The product-detail binding still treats the layout included at index 24 as ViewHolderSpecialOffersBottomSheetMoonshotBinding. Across the project, included-layout bindings are being moved onto their current binding classes, and this class has not been updated. Its constructor cast and its field-change handling for that include should use the class now bound there, so this binding stays consistent with the other bindings being migrated and keeps compiling.

Right now ProductDetailMoonshotBinding casts the included view at position 24 to ViewHolderSpecialOffersBottomSheetMoonshotBinding when it calls the super constructor. onFieldChange routes local field 0 to onChangeViewModel, which takes that same type. That handler only reacts to fieldId 0 by setting mDirtyFlags bit 0x1 and requesting a rebind. Its comment says no mask in executeBindings tests 0x1, so the include never drives any binding expression here. The include's type is only used in three places: the constructor cast, the onFieldChange cast and the onChangeViewModel parameter. Other bindings in the project are getting the same retyping, for example VisionAccountPageBindingImpl to LabelsBinding2 and two checkout bindings to CheckoutSmeBinding20. Here the target is ProductListBinding3.

The narrowest fix is to change the type in all three places and leave the dirty-flag logic alone. Widening to ViewDataBinding would also compile, but it would drop the specific type that the superclass field probably expects. The superclass constructor parameter for that slot probably needs the same type change, and that still needs a check. A test should inflate the view and confirm that the cast at index 24 succeeds, that field 0 still sets 0x1, and that any other field id still returns false.